The diary screens keep a diary's data in a model whose fields are named for baby details. The diary date sits in the head-circumference field, the weather in height, and the content in birth date. This mismatch makes the code hard to read and easy to misuse. The model's fields should match what they really hold, and the swipe navigation should use the date field.

Today the swipe listener works out the neighbouring day and writes it with `form.setHeadCircumference`. It takes that day from `diaryRecord.getDate()` when a record is shown, and from `form.getHeadCircumference()` otherwise. The value really is a yyyy-MM-dd date string that `goToNextDiary` and `goToPreviousDiary` then read back. The field name is the only problem. I am reshaping the model so its fields are named tags, content, weight, waistline, weather and date. Once that is done, the old head-circumference accessors no longer hold the date, so every caller has to move to `getDate`/`setDate` in the same step. That covers this listener, the navigation and bill code in the detail activity, and the draft handling in the operate activity. Keeping the old getters as aliases would only preserve the confusion, so I am not doing that.

Behaviour should stay exactly the same. When there is a record, the step is still based on its date. When there isn't, the step is based on the form's date, so days without a diary can still be passed over. A test should swipe in both directions, with and without a shown record, and check that `form.getDate()` ends up one day before or after the starting date.